The tests for editing a collection instruction only check manual edits to a copied batch's debits before submission. Nothing checks the file-import path from the edit screen, where a user picks a CSV of debits and brings them into the instruction. If that path breaks, the imported rows could go missing, land somewhere else, or leave the user on the wrong screen, and no test would notice. Add coverage showing that importing a one-line debit file while editing the first instruction of a copied batch returns the user to the same edit screen with the new debit listed last.

Today the test class has one scenario, editsAnInstructionOfACopiedBatchBeforeItIsSubmitted. It opens batch 6102 in the collections host and fires CopyBatch. It then selects row 0 of the copy's instructions table on the EDT and fires EditInstruction. After that it checks that the first debit in the edit screen's transactions table belongs to "Sipho Ndlovu" and goes on to verify the batch total after saving. All of this setup sits inside the test body, and the copy view is held in a local variable.

I want a second scenario that goes through importing transactions from the same edit screen. It needs the same setup, so I'll move the steps from opening the batch through EditInstruction into a private helper, editFirstInstructionOfACopy, which returns the EditCollectionInstruction. The copy view becomes a field so other tests or later assertions can reach it. The existing test keeps its behaviour and just calls the helper. Copying the setup into both tests would also work, but two copies of the same five-step flow would drift apart over time.

The new test needs a real file on disk, because the popup's browse button opens a file chooser. I'll use JUnit's @TempDir to get a directory that is cleaned up automatically, and write a one-line CSV into it. The line holds a counterparty name, an account number, a branch code, an amount of 150.00 and a reference. The column order is my assumption about what the import parser expects. I still need to check that against the popup's parsing code before relying on it.

To drive the UI I'll use the shared helpers from CollectionTestSupport. click presses a named component on a screen. chooseFile answers the file chooser that a given button opens. The button is found with ComponentFinder.button. The component names I plan to use are INIimportTransactions on the edit screen, INIbrowse in the popup and PAY_INIimport for the import action. I still need to confirm that each helper exists with the signature I'm assuming and that these names match what the views register. After clicking INIimportTransactions, the current screen of the flow should be the ImportTransactionPopup.

The test must pin down two things. First, once the import finishes, the flow's current screen is the same EditCollectionInstruction instance, checked with assertSame. Equality is not enough here: if import opened a fresh edit screen, the user would lose the edits already made, and assertEquals might not catch that. Second, the last row of the collect-from transactions table now has CounterPartyName "Nomsa Zulu". I read the last row rather than a fixed index because the copied instruction already has debits, so the new one should be appended. I'm not asserting the total row count, so the test stays independent of how many debits batch 6102 holds in its fixture.

One edge case is threading. Table reads go through onEdt so the test doesn't race the Swing thread, and the row count and row data are read inside the same call. The file is written before the popup opens, so the chooser never sees a missing path. I'll also need imports for File, Files, Path, TempDir, the popup class and ComponentFinder, and I should check that assertSame is statically imported.